The intent types in the user, shop and follow areas have been renamed: the "Intent" suffix is dropped from the user intents, and a couple of fields now take the name of the request key they feed. The object that turns these intents into request-parameter maps still refers to the old class and property names, so the module no longer compiles. The parameter builders need to follow the current intent names so the app builds again. The maps they produce must stay exactly as they are, with the same keys, fixed values and image splitting, so no request the server receives changes.

IntentParams holds one builder per request. Each takes an intent and returns a hashMapOf keyed by server field names. The user builders take UserIntent.PersonIntent, IdentityIntent, ReportIntent, UpdatePasswordIntent, GetRewardIntent, NotifySettingIntent and GetImageRewardIntent. useDressParams reads ShopIntent.UseDress.isUse into the "use" key, and followParams reads UserIntent2.FollowUser.userId into the "to" key. The intent classes are being renamed: MineViewModel already matches on UserIntent.Check, UserIntent.UpdatePassword and UserIntent.Tag. MineViewModel also calls updatePasswordParams instead of passwordResetParams, so that builder keeps its current name.

The fix is a rename that follows those changes: point each parameter type at the short class name and read UseDress.use and FollowUser.to. I could add typealiases or keep the old property names as getters, but that would leave two names for one thing. The aim of the rename is that each field name matches its key, and "use" to use and "to" to to now read one-to-one. The function names, the keys and the fixed values stay as they are: "code" is "123456" in updatePasswordParams, "group" is "2" in getImageRewardParams, and "identityHeads" is "". followParams keeps its explicit Map<String, Any> return type.

The report images still split on commas with dropLastWhile removing only trailing empties, as its doc comment says. That rule needs to stay. I still need to check the other intent classes these builders take, and every call site of UseDress and FollowUser that builds them with named arguments, because isUse = or userId = would break there too. Tests should pin the exact map for each builder, including the fixed values. For reportParams they should check three cases: "a,b," gives two elements, "a,,b" keeps its empty middle entry, and "" gives an empty array. For followParams and useDressParams they should check that the "to" and "use" keys carry the intent's values.